The search screen has two bugs. First, if I search for one term and then type something else in the box without submitting, loading the next page fetches results for the new text. Those results get appended under a title that still names the old term. Further pages should always follow the term that was actually submitted. Second, if the history list is reloaded while it is expanded (for example, by clearing the search box), collapsing it afterwards can show the wrong entries. It should show the four most recent terms.

Right now `performSearch()` sets `keyword` from `etSearchContent` on every call, and load-more and the retry button both go through it. Any edit made after submitting therefore leaks into paging. The list and the "Results for:" title end up describing different queries. I will stop `performSearch()` reading the box and let it use the stored `keyword`. I still need to confirm that the submit and history-tap paths assign `keyword` before they call it, since those paths become the only writers. The retry comment currently promises the opposite behaviour, so I will reword it to say retry restarts from page 1 with the last submitted keyword.

The history loader sets the adapter to `fullHistory` when `historyExpanded` is true, but it leaves `shortHistory` alone. Collapsing later swaps in whatever `shortHistory` held before the reload, which may not be the first four of the current list. Recomputing it as `historyList.take(4)` inside the expanded branch keeps collapse correct and doesn't disturb the expanded view.

I will add two tests to pin this down. The first searches "a" and waits for the first 20 results. It then sets the box to "ninja", triggers `autoLoadMore`, and idles the looper. It checks that more than 20 items arrive, that the last one is "Castle Tower" from the "a" query, and that the title still reads "Results for: a". The second saves five terms and expands the history. It clears the box via `iv_search_delete` to force a reload while expanded and checks that all 5 entries show. It then collapses and expects ninja, pop, run, golf, newest first.